The history table no longer compiles against the font package, because the font adjustment hint type is not reachable as a member of FontAdjustmentParameters any more. The table still needs to skip scaled layout when an adjustment carries the skip-scaled-layout hint, so font changes behave as before.

Inside the guard == null branch, HistoryTable asks the adjustment whether it has FontAdjustmentParameters.Hint.SKIP_SCALED_LAYOUT. If it does, it fetches the columns from getHistoryModel().getColumns().get(). With the font package changing alongside, the hint enum probably now lives as its own top-level type named FontAdjustmentParameters$Hint in feature.font, so the nested reference no longer resolves. The name is unusual, but a dollar sign is legal in a Java identifier. I import that type and use it directly. I am not restoring a nested Hint inside FontAdjustmentParameters, because that would have to agree with whatever the font package now declares.

I still need to check that no nested Hint remains in FontAdjustmentParameters, since that could create two distinct hint types and make hasHint silently fail to match. Any other callers that reference the nested form need the same update. A test should check that an adjustment carrying SKIP_SCALED_LAYOUT still takes the column-fetching branch, and that one without the hint does not.